The embedded page's stream callback is a hand-written holder class that keeps its own view model field. Other callbacks of this kind are method references to the view model. This one should behave the same way, so it can be compared and inspected like its siblings.

Today x9 stores a MatchPlayerViewModel in its own final field and implements only mt1. Its three-argument invoke casts the stream id, playback URL and headers and calls overrideStreamUrl, then returns UnitValue.INSTANCE. Functionally that works. But the callback carries no metadata: nothing records the target class, the method name or its signature. Equality is probably identity-based too, unlike reference-style callbacks that compare by receiver and target.

I plan to have x9 extend MethodReference and also implement zg2. The constructor passes arity 3, the view model as receiver, the owner class, the name "overrideStreamUrl", its JVM signature and a flags value of 0. invoke then casts the inherited receiver back to MatchPlayerViewModel and calls overrideStreamUrl with the same arguments as before, so runtime behaviour stays the same. The signature string must exactly match overrideStreamUrl(String, String, Map) returning void.

I still need to check how MethodReference's constructor orders its parameters and how it exposes receiver, and what zg2 requires. Anything that read x9.viewModel directly now needs updating. A test should confirm that invoke still forwards all three arguments and returns the unit value. It should also check that two references built over the same view model compare equal.